On the product tracing search screen, if I pull up to load more and then type a name into the search box before that load finishes, the list can get stuck. The load-more spinner never stops and refreshing stays disabled. Results from the earlier query can also end up mixed into the new search. Whatever I type while a load is running, the pending load should end cleanly and the refresh layout should be usable again. The list should show only results for the name currently in the box.

In initData the request is built from the activity's current state, but the response callbacks read the fields again later. onSuccess decides whether to clear rows by checking flag, and onFinish decides between finishRefresh and finishLoadmore by checking flag. A load-more starts with flag at 2. Typing in edSearch probably resets flag and name and fires a new request before the earlier one returns. When the load-more's onFinish then runs, flag no longer says 2. So finishLoadmore and setRefreshEnable(true) are skipped and the layout stays in its loading state. Its onSuccess can also append rows for the old name onto the new result.

My fix is to capture flag and name in final locals when the request starts, and have the callbacks use them. Each response then finishes the UI action that started it. I could cancel the in-flight request when the text changes instead. But onFinish may still need to run to reset the spinner, and capturing is simpler and local to this method. I also drop a successful result when the captured name no longer matches the current name, using TextUtils.equals so null names compare without trouble. onFinish still runs for that dropped response and still ends its load-more.

A test should load the initial grid, pull up, then type a name while the load is pending. It should wait for the filtered result to show only the matching item, let pending work settle, and then assert that mRefreshlayout is enabled.